The story action link model has no way to read most of its fields. Code elsewhere expects to ask a link for things like its privacy scope, image, page, story, profile, user, text with entities, video, several strings and a long run of nested sub-models and lists. Those accessors do not exist, so that code cannot be built or used. The model should offer a public getter for each of these fields, named as the callers already use them, returning the expected type. The surrounding models (comment, video, actor, page, feedback) need similar getters.

Today the class ends with a handful of getters, the last of which returns getString(-2073950043, 0). Each reads one field from the model's tree by a field key and a slot number, using readers it inherits from BaseModelWithTree. Beyond those, the link exposes nothing. Callers that want the page, the story, the image, the various sub-models or the string fields have no method to call, so they fail to compile.

The need is a set of plain accessors that call the base readers directly. Strings go through getString2(key, slot). Nested models go through getTree2(key, class, 0, slot), with the result cast to the declared type: GraphQLImage, GraphQLPage, GraphQLStory, GraphQLTextWithEntities, GraphQLProfile, GraphQLUser, GraphQLVideo, or the generic GQLTypeModelWTreeShape1S0000000. Lists go through getTreeList2 and return ImmutableList. Some keys are integer constants with slot 0, such as 146532604 for the profile or 350366096 for the node. Others are written as the hash code of a field name, for example "page".hashCode() with slot 1, or "string_c".hashCode() with slot 96. I copy each key and slot exactly as the callers expect, because a wrong pair silently reads the wrong field rather than failing.

I call getString2, getTree2 and getTreeList2 directly instead of the shorter names. The base class is gaining aliases (getString, getTree, getModel, getTreeList, getTreeModel, getStringList, getBooleanValue, getIntValue) that only forward to its existing readers, so both routes give the same result. Calling the readers directly keeps these getters independent of the aliases. The existing getter's call to getString(int, int) probably relies on the new alias, so that alias has to land in the base class together with this. copyModel in the base class also becomes a concrete method that copies the tree, so this model does not need its own override for that. Whether other subclasses still override it needs a look.

A few names are odd but must stay as callers use them. getSubModelList3 and getSubModelList4 return a single tree, not a list. getVideoList2 returns one GraphQLVideo. getTertiaryTextWithEntities and getQuaternaryStory return strings. The numbering also has gaps, such as getSubModel38 appearing just before 27 with no 28 to 37, and it is unclear why. I keep the signatures exactly, since changing them would break the callers this work is meant to serve. Every getter is public final, like the rest of the class.

Other models need matching work. GraphQLComment gains tree, list, string and typed-object getters and imports GQLTypeModelWTreeShape1S0000000. GraphQLVideo, GraphQLActor, GraphQLPage and GraphQLFeedback gain a few accessors each. GraphQLPage also gets toTypedPage, which returns this. The getters here return GraphQLImage, GraphQLPage, GraphQLStory, GraphQLTextWithEntities, GraphQLProfile, GraphQLUser, GraphQLVideo and ImmutableList, so those types need to resolve in this file; the import block still needs a check.

A test should build a link whose tree holds known values under a sample of these keys and slots, one per kind (string, typed tree, generic tree, list). It should check that each getter returns that value with the declared type. It should also cover both key forms, an integer constant with slot 0 and a hashed name with a nonzero slot. For a field that is absent, the test should confirm the getter returns whatever the underlying reader gives for a missing field; what that is still needs a look in the reader code.